Job 41 lacks a check for the blocking broadcast when the audience is 全部儿童 ("all children"). We want coverage confirming that such a broadcast is addressed to the children's mothers and records the right audience name, so a regression in recipient selection is caught.

MailJobsTest already drives the broadcast screen. WANG logs in, the "guangbo_hz" tool opens a list, and layout_right leads on to the mail screen. Existing tests check what the list shows, for example "广播：全部孕妇", and how each audience and stage or age choice picks women or children. What I probably lack is a test for the children audience on this path, where the numbers should be the mothers' phones and not the children's own.

I'll add a test that picks spinner position 1 (全部儿童) and sends "接种提醒" / "请按时接种". It then asserts the letter's notifyName and numList together. The expected list is "13900000011,13900000012,13900000011". The repeated number matters: it pins down that a mother with two children appears once per child and is not de-duplicated. Whether that ordering and duplication come from the fixture data is something I still need to confirm. No production code changes are planned here.